The missing-applier guards in our composables call `invalidApplier()` on a `ComposeErrors` helper. The runtime already provides that error as `ComposablesKt.invalidApplier()`. The guard should report through the runtime's own entry point so every node-emitting composable fails the same way.

Right now each guard that runs before `composer.startNode()` checks whether `getApplier()` is null. When it is, the guard calls `ComposeErrors.invalidApplier()` and then `throw null`. This card content has three such sites: around the main node, the icon background node and the node built from `ComposeUiNode.Companion.Constructor`. The same pattern shows up in many other composables, and the accessors vary. Some call `getApplier()`, some `applier()`, some `k()`, one reads the field `a`, and one reads the field `applier`. I'll switch every call to `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt` in each file. I won't add a local wrapper. That way the error is the runtime's own, and we stop depending on a separate helper.

The null check and the `throw null` after the call stay exactly as they are. The runtime function should throw, so that line should stay unreachable. Once every call site is moved, I still need to check whether anything else uses `ComposeErrors`. A test should confirm that a composer with no applier still throws before any node is started.